On the circle tab, the avatar tiles stay empty on the first visit. The newest users' pictures on the life tile show up only after the user switches to another tab and back. The business tile's avatars, taken from the business circle posters, have no test covering them at all. Both tiles should be filled the first time the circle tab opens. The test for the tiles should then check, on that first visit, the first three newest-user avatars and the first three business-poster avatars, along with the existing game and mall links.

Today CircleFragment sets up its tabs and calls initLink in the setup path, but the avatar loaders are probably only run when the fragment becomes visible again, so nothing fills the icons on first display. The current test hides this. After checking the game and mall links, it clicks rb_home and then rb_circle before waiting for icon_1's controller to mention the first newest user's pic. That passes only because of the second visit. I'll call initUserIcon and initUserIcon1 right after initLink, so the life tile and the business tile both load on first display. I'm keeping whatever later refresh exists rather than moving the calls, because a re-show should still reload them.

The test has to pin the first-visit behaviour down. I'll rename it so the name says the avatars appear from the first visit, and do the avatar checks immediately after circleTab(), with no tab switching. The expected data comes from the stub. For User/newUserList I read pic at indices 0 to 2 and expect it on icon_1, icon_2 and icon_3. For Buscircle/busList I read user_pic and expect it on icon_6, icon_5 and icon_4, in that reversed order. That ordering is what the business tile's loader probably uses, and I still need to check it against initUserIcon1 before relying on it.

Each check goes through a small helper. It finds the SimpleDraweeView and waits until its controller's string contains the pic, the same condition the old inline wait used. The stub has to return at least three entries in each list, or getJSONObject will throw. The old rb_home and rb_circle block goes away, and the game and mall assertions stay as they are. JSONArray needs importing.